The fragments in the app extend a base class named `d` from `com.jess.arms.base`. They override three methods that are all called `a`, distinguished only by their parameter lists, and they reach their presenter through a field called `c_3`. None of these names says what it does. A reader cannot tell which override builds the view, which loads data, and which wires up dependencies.

The wanted outcome is that the category screen and its sibling fragments read plainly, with each lifecycle hook and the presenter named for its role. Behaviour must stay the same.

Right now ClassificationFragment extends `d<ClassificationPresenter>` and overrides three methods all named `a`:
- One takes an inflater, container and bundle, and inflates `fragment_classification`.
- One takes only a bundle. It creates the `fragments` and `categories` lists, builds the `CategoryTabAdapter` over `categories`, and calls `c_3.loadCategories()`.
- One takes an `AppComponent` and builds the Dagger component with `ClassificationModule(this)`.

Overloading tells these apart, but a reader has to match parameter lists to know which hook is which. `c_3` hides the fact that it is the injected presenter.

I plan to use the names the arms base fragment is meant to expose: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent`, and the protected `mPresenter`. Adding thin, well-named wrappers that forward to the `a` methods would leave two names for every hook and keep the confusion. Renaming at the base and in every subclass together keeps one clear vocabulary.

This only works if the base class itself is renamed in the same step. If it were not, the `@Override` annotations would fail to compile, or the hooks would silently stop being called. The base-class file is not in what I am looking at, so I still need to check that `BaseFragment` declares exactly these three abstract signatures and the `mPresenter` field. FragmentMainFragment, ListFragment, ClassificationTabFragment and FeaturedFragment follow the same pattern and change alongside this one. The activity base class probably has the same `d`/`a` pattern and needs a look too.

Behaviour has to stay identical. The lists must still be created before `loadCategories` runs, because `showCategoryList` appends to them. A test should check that the fragment still inflates its layout, that injection gives it a non-null presenter, and that the presenter's `loadCategories` is still called once during data setup.